When a tree node renderer definition is written back out to XML, its locale settings are lost. The renderer's locale child and the locale attribute and locale variants on the nested definition never appear in the output, so localized renderers do not round-trip.

TreeNodeRenderer's serialization appends translationKey when it is present, but it ignores the `locale` field. In the nested class, getElementContents writes `label` as an attribute and appends `iconFormat` as a child. It also ignores the locale string from getLocaleString() and the variants held in the object's variant list. Whatever was parsed in for these is probably kept in memory but dropped when the definition is written back. I mirror the existing pattern. I append `locale` via getElementNode after translationKey when it is non-null. I set a "locale" attribute when getLocaleString() is non-null. I loop over getVariantsSize(), casting each getVariant(i) to Locale and appending its element.

The cast assumes every variant is a Locale. I should check how variants are added during parsing to confirm this. Null checks keep today's output unchanged for definitions without locales. A test should parse a renderer that has a locale child, a locale attribute and several variants, serialize it, and compare the result. Variant order and count must be preserved, and outputs with no locale data should stay unchanged.